The quiz's answer options sometimes come out incomplete, or picking a decoy player for a Spanish club can fail, because a team may lack a player name at that position. Every question should get a complete set of valid options rather than breaking mid-round.

In setRandomPlayers, a NullPointerException while filling playersToReturn is caught, and setRandomPlayers(team) is called again to retry. The result of that retry is thrown away, though. Execution falls through to return playersToReturn, the array that was only partly built when the exception hit. So the retry does nothing useful, and the caller can get null slots. The fix is to return the retry's result directly. That keeps the existing retry approach instead of restructuring the loop. The retry has no bound, though. If a team always produces the exception, this recurses without end, so that still needs a look.

In the Spain branch of the decoy picker, the comparison calls equals on spainTeams[randomInt].getPlayerName(playerIndex). If the candidate team has no name at that index, that call throws. Calling equals on playerName instead turns that case into a plain mismatch. This assumes playerName itself is never null, which I still need to confirm at the call sites. When getPlayerName returns null, the null name can still become playerToReturn, and that also needs a look. The England and other branches probably use the same ordering and should be checked.

Tests should pin down two things. When an exception triggers the retry, the returned array comes from the retry. A null player name in a candidate Spanish team does not throw.